The quantity asset list's empty/error handling depends on the activity's view model pagination and a cached view lookup. It should instead use the list view's own paging state. That way, on a failed load, the empty view shows only when no page has loaded. Otherwise the list stays and shows its load error.

Right now EmptyViewAction asks activity.quantityItemListViewModel.pagination().currentPage() whether any page has loaded. It compares that to activity.initialPage, and it reaches the views through findViewCached with casts. It can also only ask the list to show a load error if SimpleListView.showLoadError is callable from outside, and that method is private and takes a non-null Throwable. The list view is the thing that actually tracks which page it is on. So I read currentPage from the SimpleListView itself and look up the views with typed findViewById, which drops the casts. The rule stays the same: below the initial page, show the empty view, hide the add button and the list; otherwise show the list's load error.

For that, showLoadError has to become public and accept a null Throwable, since there is no error object to pass here. SimpleListView also needs a readable currentPage, which I still need to confirm or add. I should check whether other callers of the view model's pagination, or of findViewCached, still need them. A test should pin down both branches: a failure before the first page shows the empty view and hides the list and add button. A failure after a page has loaded keeps the loaded items and shows the error.